The invite button on the table menu no longer works with the reorganized lobby screen: its handler still refers to the lobby's old overlay, sub-panel and server names. Opening the invite panel should again dim the table correctly and request the invite list.

Today touchUp resets the invite button's colour. If lobby.subPanel is hidden, it shows lobby.dimmer. It then scales and fades invitePanel open, shows the loading label, clears inviteList and sends "game.get_list_invite" with an empty SFSObject through lobby.server. The lobby screen now names these parts differently. The dialog overlay is infoPanel, the overlay behind opened panels is panelOverlay, and the other listeners send through lobby.connection. So this handler has to use those names. I could keep alias fields with the old names on the lobby, but that means two names for one actor, and the rename would only be half done.

The behaviour should stay the same. The panel overlay is shown only when the dialog overlay is hidden, so it never covers a dialog that is already open. The room password, reset, close and confirm-send listeners already use these names, and I should grep for any others. A test should check three things: opening the invite panel with infoPanel hidden makes panelOverlay visible, opening it with infoPanel visible leaves panelOverlay alone, and exactly one "game.get_list_invite" request goes out with empty parameters.